Analytics from the view-model generation reach only Braze today, so every event, screen and user property sent through AnalyticsService never appears in Firebase. The app should also report these to Firebase Analytics, restricted to what is meant for all services and not Braze-only data.

Right now AppInitialiser.setUpAnalytics points FirebaseAnalyticsService at a Firebase wrapper for the older code path, but it sets AnalyticsService.analyticsWrappers to a set holding only the injected BrazeAnalyticsWrapper. That means anything the newer view-models log through AnalyticsService never reaches Firebase. The wrapper the old path uses probably doesn't implement AnalyticsWrapper, so I can't just reuse it. I'll write a Firebase implementation of AnalyticsWrapper that only forwards items on EventChannel.ALL. updateUserProperty will do nothing, because Firebase user properties are plain strings and a count can't be added to them. Dagger will provide it as a singleton and inject it into AppInitialiser.

Both wrapper classes are named FirebaseAnalyticsWrapper, so AppInitialiser and the test have to write out the fully qualified org.velrebex.app.analytics name to avoid clashing with the one already imported. In AppTest, the assertion that the set holds a single Braze wrapper becomes a check that the set of wrapper classes is exactly {Firebase, Braze}. Comparing classes instead of instances keeps the test independent of order and of instance identity.